The anti-double-tap window for `isSingleClick` is written as a bare `1000` or `1000L` at every call site across the app. Tuning the debounce means hunting down each literal. The app should have one shared default interval so all these guarded clicks stay consistent and can be changed in one place.

Today every guarded click handler passes its own interval to `isSingleClick`. In this fragment the item-child click listener calls `view.isSingleClick(1000, false)` with an Int literal. Elsewhere it is `1000L`, except in `TakePhotoWatermarkActivity`, which also passes `1000`, and in one place the top-level `isSingleClick(it, 1000L, false)` form is used. The value is the same everywhere, but nothing ties the copies together, so they could drift apart. I plan to expose a shared default next to `isSingleClick` in `com.seldevex.app.other.util` and import it at each call site. I'm keeping the explicit argument and the `false` flag rather than leaning on a parameter default, because I'm not sure of the existing signature and the change should read as behaviour-neutral.

The Int literal here probably relies on widening or an Int overload. I still need to check that the new value's type fits both the extension and the top-level forms. Comments that mention "1000 ms" may need updating. A test should check that the shared default equals the old 1000 ms, so the debounce timing does not change.